On the forgot-password screen, the SMS code countdown starts even when the server refuses to send a code, so the resend button locks for nothing. The countdown also keeps running after the screen is closed. It should start only on a successful send and stop when the screen goes away.

In ForgetPassActivity, getSMS builds a MyResponseHandler whose success callback decodes the response and checks result. Right now timer.start() sits after the if/else. So it runs when result is "0", when it is "2" and a toast shows the server message, and for any other value. The user is then made to wait out the countdown even though no code was sent. The countdown is also never cancelled. If the activity is destroyed mid-count, the timer probably keeps ticking against views that are gone.

I'll move timer.start() into the result "0" branch. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). That seems to assume timer is already assigned by the time the screen can be destroyed, which I should confirm. EasyLoginActivity and RegisterActivity share the same getSMS pattern and need the same fix. A test should check that a result of "2" shows the toast without starting the countdown, and that destroying the activity cancels it.